PendingService is hard to read because of leftover local names that don't describe what they hold. The variable holding the StatusBarManager class shares a name with the status bar service object, apart from a trailing "1". The package intent's data string is called "packageNames" when it holds one URI-style string. There is also a "downloadInfo1" and a redundant "url" alias of downloadUrl, and a bare SDK level 16 appears in the status-bar check. I want these cleaned up so the service reads clearly, matching the naming tidy-up going on across the SDK, with no change in behaviour.

Right now the status bar collapse logic fetches the "statusbar" system service into statusBarManager, then loads the class android.app.StatusBarManager into a variable named statusBarManager1. It picks "collapse" when Build.VERSION.SDK_INT <= 16 and "collapsePanels" otherwise. Having two names that differ only by a digit invites mixing up the instance and the Class object. I'll rename the class variable to statusBarManagerClass. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison stays exactly <= and the branch boundary doesn't move.

In the package-added receiver, intent.getDataString() is stored in packageNames. It's a single string like "package:com.foo", and the code splits it on ":" and takes index 1 as the package name. Calling it dataString says what it really is and keeps it clearly apart from the packageName derived from it. The split and the isEmpty guard stay as they are. Data without a colon would still throw ArrayIndexOutOfBounds, but that lands in the surrounding try and isn't something this cleanup addresses. Inside the install Runnable, downloadInfo1 becomes downloadInfo. That is legal because the anonymous Runnable's run method has its own scope, so even an enclosing local named downloadInfo would just be shadowed rather than break the build. In the download method, the local url is just a copy of downloadUrl. I'll drop it and pass downloadUrl straight to Md5Utils.string2MD5 and FileDownloader.getImpl().create. The file name, and therefore notificationId via fileName.hashCode(), comes out identical.

I'm choosing plain renames over a more structural refactor, such as pulling the reflection into a helper or parsing the package with Uri. The point is readability without any risk to behaviour in a service that handles installs and notification clicks. Similar renames are happening in FmMediaPlayerActivity, YouDaoVideoADLoader, NotificationUtil and BaseVideoPlayer, so this file just follows suit. The renamed identifiers are all locals, so nothing outside PendingService references them.

There's no logic change to test. A build that compiles is the main check, plus a quick manual pass: tapping the download notification still starts or installs the APK, installing a package still triggers the packagePathMap lookup, and the panel still collapses on devices on both sides of JELLY_BEAN.